Several files import library types under misleading aliases. StringUtils is imported as StringEncoder, and Compose's Card, Button, Row, AlertDialog and ListItem appear as ButtonChipsRow, ActionButton, ChipRow, AlertDialogHost, ClickableCard and ListEntry. Readers think these are custom components. The code should use the real library names so it reads plainly.

In the view model, Smack's StringUtils is imported as StringEncoder and used only in the createId lambda for CardPurchaseRequests, which calls secureUniqueRandomString(). Nothing is encoded there, so the alias suggests behaviour the call does not have. Nothing appears to clash with StringUtils, so I drop the alias, import the class under its own name and update that one call site. Behaviour stays the same. The same pattern runs through the subscription screen and the setup dialog, where Material3 and foundation components sit behind names such as ButtonChipsRow for a Card. I rename those the same way, so that each call uses the actual composable.

The risk is a name collision that the alias was quietly avoiding. If any of these files already imports a different Card, Button or Row, or declares its own, the plain name would be ambiguous or would resolve to the wrong type. I still need to check the full import lists and any local declarations for that. There is nothing new to test. A successful compile, plus the existing tests or UI checks passing unchanged, is enough to show this is a pure rename.